The blood pressure view model no longer builds against the helpers it relies on. The BP manager's summary, the category colour lookups for the ESH and default scales, and the date formatting utility now have different names. The BP dashboard and EKG screens also expect the view model to hold some screen state: whether an update is pending, whether readings are showing, EKG mode, and whether today has both morning and later readings. The view model should compile again and keep category colours, summaries and dates behaving as before.

At the moment `bpSummary` reads `bpManager.summary` as a property. `getGuidelineCategoryColor` picks between `getEshCategoryColor` and `getDefaultCategoryColor` depending on whether `RegionConfigManager` reports "ESH". `formatDateBasedOnTimeAndTimeZone` calls `ForesightDateUtils.formatDateWithTimeZone`. The collaborators now expose `getSummary()`, `getEshColorForLevel`/`getColorForLevel` and `formatDateTimeWithPattern`. I'll point each call at the new name and keep the arguments and the branching exactly as they are. The ESH-only check stays as the one switch, so every other guideline value still falls back to the default scale. The EKG fragment now goes through `getGuidelineCategoryColor` for its category tint, so that method is the single path for those colours.

The fragments are also being reworked around screen state they want the view model to hold. I'll add private `needsUpdate`, `readingsShown` and `ekgMode` flags with plain setters, next to the existing `setTutorialDismissed`. For now they only store values. I'm not adding getters until a caller needs one. I'll also add a derived `hasCompleteData` built from `measurementCountThisMorning > 0 && measurementCountToday > 0`. I need to check what `measurementCountToday` actually counts. If it includes the morning reading, a single morning measurement would satisfy the condition, and the "morning and a later one" wording in the doc comment would overstate it.

The lateinit ordering still applies. `bpSummary` reads `bpManager`, so `initBpManager` must run first, exactly as the existing comment says. Tests should cover several things. `getGuidelineCategoryColor` should return the ESH colour only for "ESH" and the default colour for any other value, including an empty or unexpected string. The date formatting should give the same output for a given time zone and display flag as before the rename. `hasCompleteData` should be checked at the zero and one boundaries of both counts.